Every screen that touches a project folder under AppProjects should find that folder through one shared storage-root helper. Today the code that adds a new activity builds its paths through a different storage helper from the one project creation uses, and renaming goes through yet another. That covers the manifest entry, the Java source, the layout, the navigation-drawer and bottom-navigation template files, and the menu icons. When several differently named helpers describe the same root, they can drift apart. If that happens, a new activity may be written outside the project, or the "already exists" checks may miss files the project already has.

When the user adds a new activity, this listener does several things. It builds the Java source file from the storage root, "/AppProjects/", the project name, and the package with its dots turned into slashes. It builds the layout file in res/layout. It inserts a manifest entry just before the first "</application", but only if that entry text is absent and neither file exists. The drawer template first checks for nav_header_main.xml and menu_nav.xml. The bottom-navigation template first checks for layout_fragment.xml and navigation.xml. Then four icons are copied into drawable-xhdpi as ic_item1.png to ic_item4.png. Every one of these paths starts with FileUtils.getBasePath().

The root itself is not the problem. The problem is how many ways the code has to ask for it. ProjectCreator writes a new project through getStorageRoot(). RenameClickListener finds the old and new folders through getExternalStorageDir(). FileItemClickListener and this listener use getBasePath(). All of them are meant to be the external storage directory that holds AppProjects. With three names, there are three places where that meaning can quietly diverge. FileUtils is being consolidated so that a single getStoragePath() returns Environment.getExternalStorageDirectory(). Every caller should use that one method and nothing else.

This matters in a concrete way. ProjectCreator already writes layout_fragment.xml and res/menu/navigation.xml when it creates a project. The bottom-navigation branch here tests for those same files and skips the whole template when either exists. That guard only means something if both pieces of code resolve the same project directory. The manifest read-modify-write has the same dependency. The listener must reach the very AndroidManifest.xml that the creator produced, or the entry goes into a file the build never sees.

The code suggests a bigger refactor, because it concatenates the same root, "/AppProjects/" and the project name a dozen times. I could introduce a per-project directory helper and route everything through it. I'm not doing that here. Swapping the root call one-for-one keeps every existing path byte-for-byte as it was. It keeps the change mechanical and easy to check against the other listeners, which get the same treatment. Folding the repeated concatenation into a helper can come later as its own change.

The activity's drawable-copying method probably changes name too, to copyDrawableToProject, in step with the FileUtils cleanup. The four icon calls have to follow it, passing the same resource id, target folder and file name as before. I still need to check that the activity really exposes that method with the same parameter order. I also need to search the whole project for leftover getBasePath, getStorageRoot and getExternalStorageDir calls. If those helpers go away in the consolidated FileUtils, any caller I miss stops compiling.

A test should pin down the shared root. First, create a project with the creator, then add an activity through this listener. Its manifest entry, Java file under java/<package path>/, and layout should all land inside that same AppProjects/<name> folder. Second, on a freshly created project, the bottom-navigation template should detect the existing layout_fragment.xml and navigation.xml and write nothing. Third, a bottom-navigation-template run on a project without layout_fragment.xml and navigation.xml should copy all four icons into res/drawable-xhdpi under the project, not anywhere else.